Several Robolectric test classes each carry their own workaround for Robolectric's TabHost shadow. That shadow gives a null tab widget while SettingFragment builds its view, which is not yet attached, so any test that opens the Settings screen has to remember the workaround. Tests that reach Settings should get the real TabHost behaviour everywhere, with no per-test setup.

Right now HomeListTest declares its own RealTabHost and RealTabSpec shadows, which are empty @Implements classes so the framework TabHost runs. It applies them through @Config only on sideMenuOpensHomeWhyPopularAndSettings. SettingsTest copies the same pair at class level. ProfileTest uses a third variant, TabsInView, which extends ShadowTabHost and overrides getTabWidget. The cause is the same in all three places: ShadowTabHost looks for the TabWidget in the activity, and the new Settings view is not in the activity yet. Three fixes for one cause is fragile, and a new test that reaches Settings will fail until someone copies one of them again.

I'll keep the empty-shadow approach, not the getTabWidget override, because it lets the whole framework TabHost run, as TabHost.setup() does on a device. I'll put it once on AppTestBase with a class-level @Config so every subclass inherits it. HomeListTest then drops its nested classes, the method-level @Config, and the TabHost, Config, Implements and ShadowViewGroup imports. I should still check whether any test in these classes relied on ShadowTabHost's behaviour outside Settings, since the real TabHost now applies everywhere. The existing side-menu test, which opens Settings, should still pass without any extra configuration.